The Robolectric tests drive view models and tasks directly, with a hand-set `Application` config. They do not exercise the screens the way a user reaches them. Shared-image loading should be covered through the real activity flow, running under the app's own startup and not a bare `Application`.

ConversionTasksTest runs under `@Config(application = Application.class)`, so it uses a plain `Application` in place of the app's own. Its `sharedImagesLoadOrFailWithTheirMessage` test builds a `PdfViewModel` by hand and runs `AddImagesTask` on it. It then checks three things: the first result is a `LoadSuccess` named "red", the second is a `LoadError` whose message starts with "Not an image", and nothing is selected. That checks the task on its own, outside any activity. A flow-level test that shares images into `ImageToPdfActivity` and waits for loading to finish through a host helper can probably cover the same behaviour through the real path. So I'm dropping this test and the `@Config` override, and the remaining PDF tests pick up the default application.

Those remaining tests still need a check that they don't depend on `Application` being plain, for example on startup providers being skipped. The imports that only the removed test used may now be unused and should be cleaned up. The flow test has to assert that a non-image item fails with its message while valid images load, so the "Not an image" behaviour stays covered.